ConfirmPhoneActivity opens the "userInfo" preferences with a bare numeric mode, both where it saves the user name and in addAlias where it reads it back. A reader has to know what the 1 means. The mode should be spelled out by name so the intent is clear, with no change in behaviour.

Both getSharedPreferences("userInfo", 1) calls pass a raw integer as the file mode. One is in the success handler that stores "userName". The other is in addAlias, which reads "userName" back. The Context constant with value 1 is MODE_WORLD_READABLE, and the activity inherits it through its Context hierarchy. Swapping the literal for that name changes nothing at runtime and tells the reader what mode is being requested. The same cleanup is going on elsewhere: getDir with MODE_PRIVATE instead of 0, Build.VERSION_CODES.KITKAT instead of 19, and DisplayMetrics density constants instead of raw dpi numbers. So this file should follow that convention.

Both call sites have to change together, so the writer and the reader visibly use the same mode. Whether world-readable is the right mode for this file is a separate question that still needs a look. Folding it into a naming-only cleanup would change behaviour. A test should confirm that a name written after the confirmation succeeds is still read by addAlias and used for the alias exactly as before.